The ad network adapters (Yandex rewarded, Vungle, InMobi, Pangle and others) take a parameter called adNetworkParams, but it is typed AdHolder in their constructors and companion factory helpers. The type should be the network-params type that the name describes, used the same way by every adapter, so the construction contract is clear and consistent.

Today YandexRewardedAdapter2 takes adNetworkParams as an AdHolder. It passes it to BaseAdController2 and to the companion helpers createRewardedInstance and createPlayerAdapter. Those helpers only read values like eventBus and scope from it to build the FeatureFlowController and the player adapter. The helpers run before the instance exists, because their results are super-constructor arguments. So they depend only on what the passed object exposes. The mismatch is in the type name, not the behaviour. I switch the constructor and both helpers to AdNetworkParams and keep the bodies as they are.

I could keep AdHolder as an alias or add an overload. That would leave two names for the same contract, so I retype the signatures directly. The base classes BaseAdController2 and AdBase, and the call sites that build adapters, probably need the same retyping. I still need to check that they accept AdNetworkParams and that eventBus and scope resolve on it. One case to watch is adapters that call getEventBus() instead of the property. A compile check across all adapters is the main test. Beyond that, a test can build one adapter from AdNetworkParams and confirm its feature flow controller gets the same event bus and scope.